The side drawer on the main screen shows stale user info. After logging in or out on another screen and returning, the avatar, name and phone still reflect the old state. The drawer should show the current user whenever the main screen comes back.

Right now MainActivity builds the drawer once in initSlidingMenu with a throwaway DrawerView and keeps only the SlidingMenu. DrawerView's initView reads Util's user getters a single time, so nothing refreshes the header afterwards. onRestart is empty. Because login and logout happen on other screens, the main activity is restarted rather than recreated, and the header never catches up. I'll keep a drawerView field and, in onRestart, call a public showUser on DrawerView. showUser will hold the avatar/name/phone filling logic that initView currently runs inline, and initView will call it.

Refreshing repeatedly changes the rules. Today a logged-in user with an empty name keeps whatever text the layout had. After logout, that text would still be "未登陆", so showUser always sets the name, even when it is empty. Known gaps remain. The avatar isn't cleared when the URL becomes empty, and the phone isn't cleared when it becomes empty. A test should log in, return, and check the name and phone; then log out, return, and check "未登陆" with the phone hidden.